A few public and private method names are misspelled: the bottom-navigation helper in Utils ("Postion"), the dashboard setter in DataShared ("DashBoad"), and the SMS tab selector in NotificationFragment ("Massage"). They make the code harder to read and search. They should be spelled correctly everywhere they are declared and called.

These are pure renames, so behavior has to stay exactly the same. Utils.setBottomNavigationPostion checks the given item on the activity's bottom navigation if one exists. DataShared.setDashBoad writes the dashboard JSON into shared preferences. The private setMassage in NotificationFragment selects the "sms" type and recolors the two tabs. I rename each one in its declaration and at every call site: HomeFragment's onCreateView and its dashboard fetch callback, and NotificationFragment's onCreateView, initializeview and onClick. The view IDs such as txt_massage and txt_notifaction are also misspelled. I leave those alone because renaming them means editing layout resources, which is a larger change.

Utils and DataShared are public, so other callers of the old names probably exist. I still need to search the whole project for any remaining references before the build compiles. No new test is needed beyond a clean compile. Bottom navigation selection and dashboard storage should behave as they did before.